LeftIconTextView refers to its view id, layout and drawable by bare integer literals. These numbers say nothing about what they point to, and they break silently when resource ids are regenerated. It should refer to these resources by their symbolic R names, consistent with the other custom views being updated alongside it.

LeftIconTextView currently hard-codes three resource ids. 2131297555 is the @BindView target for tvContent. 2131427643 is the layout inflated in initViews. 2131165820 is the drawable passed to setCompoundDrawablesWithIntrinsicBounds in setIcon. These literals only hold as long as the generated R values stay fixed. Any resource addition or reordering could point them at the wrong resource with no compile error, and a reader cannot tell what they mean. Replacing them with R.id.tv_content, R.layout.view_left_icon_text and R.drawable.ic_left_icon_text fixes both problems. It needs an import of cn.raltano.pyro.R.

The same id 2131297555 is used as tv_content in PrivateMsgView, so that name fits. The generated LeftIconTextView_ViewBinding must use R.id.tv_content too, or the binding could drift from the annotation. I leave behavior alone: setIcon still ignores iconStr, and the font is still set after ButterKnife.bind. A test should inflate the view and confirm tvContent is non-null, since findRequiredViewAsType throws otherwise, and that the left drawable is set after setIcon.